When a program sets Tmin, Tmax or Tstep for parametric graphs, or θmin, θmax or θstep for polar graphs, the values don't reliably reach the graph or the WINDOW editor. Parametric and polar window values should round-trip consistently, so that what a program sets is what gets graphed and shown.

Right now getParametricMin/Max/Step and getPolarMin/Max/Step read their own preferences, key_graph_tmin, key_graph_theta_max and so on, with defaults of 0, 2π and π/24. The controller never writes those keys. It stores evaluated Tmin through setXStep, Tmax through setYMinValue, θmin through setYStep, and so on. These are slots that onStop later reads back under different names for the WINDOW editor. So the getters and the writers disagree, and the pairing itself is scrambled. I could route the controller to the dedicated keys instead. But onStop already reads the window values back through getXMinValue, getXMaxValue, getYStep, getOriginOffset, getTwoPi and getXStep, so I'll make those the single storage. Parametric uses XMin/XMax/YStep, polar uses the YMax and YMin keys plus XStep, and each getter reads the slot its setter writes. The names getOriginOffset and getTwoPi are unclear, so I'll rely on which keys they share with setYMaxValue and setYMinValue rather than on their names.

The old defaults go away. Fallbacks now come from those getters, and I still need to check that they're sensible for t and θ. I also still need to check whether these slots overlap with the ordinary function-mode Xmin/Xmax. A null evaluation still leaves a value untouched. Tests should set each of the six variables, then assert that the matching getter returns it and that parametric and polar values don't overwrite each other.